The play-link player screen still takes its arguments as a generic args type. The other affirmation destinations (player, folder, folder music) are keyed by per-screen navigation keys. The play-link view model and its factory wiring should accept the play-link navigation key directly, so all affirmation screens are constructed the same way.

Today AffnPlayLinkViewModel takes a PlayLinkArgs in its constructor, keeps it in the public playLink field, and reads playLink.id to call audioCache.observeAffirmations. It then maps the result into a StateFlow that starts from PlayLinkInitialState. The rest of the affirmations navigation is moving to typed nav keys. In the lambda adapter, the factory cases now cast their receiver to AffnPlayerNavKey, AffnFolderNavKey, AffnFolderMusicNavKey and, for the play link, AffnPlayLinkNavKey before calling factory.create. So the view model has to take AffnPlayLinkNavKey too, or the factory call will not line up. I could keep PlayLinkArgs and convert the key in the factory, but that leaves a duplicate type that does nothing.

The change is only a type swap in the import, the field and the constructor parameter. The body is untouched: it still relies on playLink.id, so the nav key has to expose an id that means the same thing. AffnPlayLinkViewModelFactory.create and any callers that build PlayLinkArgs still need a look. A test should construct the view model from a nav key and check that observeAffirmations receives that key's id and that uiState begins at PlayLinkInitialState.